The gift controller's notification handling crashes with a NullPointerException when a gift, world broadcast, or guard notification arrives before the room info or the chat user has been set, for example early in joining a room or after leaving one. Such notifications should be tolerated instead. The big-gift tip should still go out for any room, even when no room is set.

In the notification switch, the gift case compares `this.roomInfo.roomId` with the gift's room id before queueing. The worldbroadcast case does the same comparison for type 3 broadcasts. The guard case compares the guard's user id with `this.chatUser.getUserId()`. Each of these dereferences a field that can probably be null while the controller is not yet, or no longer, bound to a room or user. The NPE aborts the handler. In the gift case that means the big-gift tip for prices of at least 10000 never fires, even though that tip is meant for any room.

I'll put a null check in front of each comparison inside the existing conditions. With no room, a gift is not queued and no red packet count change happens. With no user, no guard level is set. I prefer this to returning early from the whole handler, because the price check after the room check must still run. A test should send a gift with a price of at least 10000 while `roomInfo` is null and check that the tip still fires and nothing is queued. A second test should send a guard notification while `chatUser` is null and check that it no longer throws. The NumberFormatException on a non-numeric price is a separate matter and stays as it is.